Several public members of the board view have names that don't match what they hold. This misleads anyone reading the game code or its tests. The table of each pair's solution path is called a score cache. The count of colour pairs is reported as a "dot count", and the count of joined pairs as a "full dot count". The size of the touch marker is called a dot size, even though it sizes the indicator. I want these members renamed to say what they actually mean, with behaviour unchanged. Every caller, including the play tests, should read correctly afterwards.

On the board view, `scoreCache` is a Hashtable keyed by the cell positions along each pair's solution path. Its values are the solution path lists, as level loading fills it and the hint button draws from it. It holds no scores. `getDotCount()` is used as the number of pairs: the level tests compare it to the count of `|`-separated solution parts, and star calculation passes it as the pair count. `getFullDotCount()` counts joined pairs, since the win check compares it to `dots.size() / 2`. `dotSize` is used to centre the indicator under the finger. There is also `dotBitmap`, which is really the grid dot, and `bitmaps`, which are the per-colour dot images. With that many members called "dot", it is hard to tell which is which.

I'll rename the members to `solutionPaths`, `getPairCount()`, `getConnectedPairCount()` and `indicatorSize`. While I'm in the board view I'll also rename `gridDotBitmap`, `dotBitmaps` and `dragPath`, and update the comment about the parallel arrays to match. I could add doc comments and leave the names alone. But the tests and other classes reach into these public fields directly, and the call sites are where the confusion happens, so renaming is the better fix. Nothing should behave differently; this is naming only.

Every reference has to change together, or the build breaks. That means MainActivity's level parser, which fills the solution table, and MainClickListener's hint handling. It also means the BoardView win check and star code, and the BoardRules, LevelSelect, NextLevelAd and Play tests. In the Play tests I need to update the indicator-margin assertion to use `indicatorSize / 2`. I also need to update both loops over solution paths and the connected-pair checks after a full solve and after a single hint. The existing assertions should keep passing unchanged, which shows that only the names changed.